When the app opens its main screen, statistics cached from earlier runs are not uploaded, and the user is not offered a newer version. Both should happen on every launch of the main screen, so analytics are not lost and users learn about updates.

MainActivity's creation ends by setting up the bottom tab view and selecting the HOME tab, and it neither starts StatisticService nor calls checkUpdate. StatisticService can upload cached statistics, and AppUpdateUtil.checkUpdate can offer a new version, but on the main screen both depend on something else invoking them. The update test currently calls checkUpdate by hand on a built MainActivity. So I will start StatisticService with an explicit Intent and call AppUpdateUtil.checkUpdate(this) at the end of that setup, right after the bottom view is ready. Starting the service, rather than uploading inline, keeps the upload work off the activity's own path.

The tests need to change with it. The update test should build MainActivity and expect the notification without an explicit checkUpdate call. The statistic test should check that the next started service is StatisticService and that it uploads the cached entry. It should also drain the extra requests that the main screen's start makes, so they are not mistaken for the upload.